getLayoutId in DataBinderMapperImpl hard-codes the number 7 as the length of the "layout/" prefix and scans the tag for its last underscore twice. This is hard to read and easy to break. It should read clearly, with exactly the same results for every tag.

Today getLayoutId returns 0 if the tag is null, does not start with "layout/", or has its last '_' before index 7. Otherwise it takes the text between index 7 and that underscore and looks it up as a field on R.layout by reflection. The 7 is simply the length of "layout/", but nothing says so, and lastIndexOf('_') runs twice. I want to compute the underscore position once, using -1 for a null tag, and write the prefix length as "layout/".length() wherever 7 appears.

Putting the end check first keeps null safe: -1 is below the prefix length, so the check returns before startsWith is ever called on null. The bound stays exactly the same, "less than the prefix length". A tag like "layout/_0" still passes with an empty name, and getField still throws, which is caught and gives 0, just as before. Tests should check that null, a wrong prefix, a tag with no underscore, and a valid tag all give the same results as they do now.